The billing address settings screen's callbacks, along with several presenters and logic classes, still down-cast their payloads by hand: to String for toast text, email and FAQ responses, to AddressDTO for a loaded address, and to String for format options and payment directions. Those casts should go away so the code reads cleanly, and so type mismatches are caught by the compiler rather than at runtime.

In this fragment the add, edit and delete callbacks each cast their data to String before passing it to getString for the toast message. The address-loaded callback casts to AddressDTO, then shows or hides deleteButton depending on whether it is null. A comment even warns that the cast throws if the payload is not a String. Elsewhere the same pattern appears: the email and FAQ subscriptions cast to String, getFormatOptions().get("minValue") and "maxValue" are cast before Integer.parseInt, and payment direction list entries are cast before toUpperCase. These casts only make sense if the producing APIs hand out raw or Object-typed values. So I am probably making those action setters, observables, format-option maps and direction lists carry proper generic types, which is where the unshown files come in.

With types in place, the casts are redundant. I drop them and the now-false comment about the cast throwing, and I keep the null check for the loaded address as it is. Passing data straight to getString works either way, since it is a varargs Object parameter. Every caller of those setters has to supply the right type, or compilation fails, and that is the point. Integer.parseInt can still throw on a missing or non-numeric option. A test should confirm that the toasts show the passed text and that a null loaded address hides the delete button.